The OtpFragment code uses names that no longer match the rest of the project: the subscription-disposal helper and the card's click-listener class. Call sites across the project should use one consistent naming so readers don't have to track two spellings of the same operation.

Right now OtpFragment attaches an OtpCardClickListener to binding.cardView in onActivityCreated. On teardown it stops okno.timerController and passes okno.clockListener to AppUtils.disposeSafely. The same helper is called from TimerView, OwnerRunner, ProgressSubscriber, PinCodeView and several presenters. I'm renaming the helper to AppUtils.dispose everywhere and pointing the card at SearchClickListener, instead of leaving a forwarding alias. An alias would let both spellings live on and drift apart. The click behaviour itself should not change, only the class name. The SearchClickListener class still needs a check that it takes the fragment and does what the old listener did.

The subtle point is null handling. ItemsPresenter notes that its disposable is still null if loadItems never ran, and it still passes that field to the helper. So the renamed dispose probably has to keep ignoring null, and I'll confirm that in AppUtils. Every call site in the project has to move together, or the build breaks. A test should tear the fragment down before clockListener is ever set and expect no exception. It should also check that tapping the card still behaves as it did before the rename.